The compiled selection classes still build their field types through CompiledGraphQL's _notNull and _list helpers. These classes need to stop depending on those helpers and express non-null and list wrapping in the form the current Apollo API expects. The result must stay the same: the same fields, the same nullability (mostRecentUpdated stays nullable), and the same nested selections, across every generated selections file.

Today BulkUpdateFieldsPreflightStatusSelections builds its root list in a static block. It has three fields. fullSyncRequired and updateRequired wrap GraphQLBoolean's type through CompiledGraphQL._notNull, and mostRecentUpdated passes DateTime's type bare, so it stays nullable. The wanted move is to use the CompiledNotNullType constructor directly and to import that instead of CompiledGraphQL. The file has no list fields, so it needs no list wrapper. The existing comment already describes the nullability, and it stays accurate as long as I leave the bare DateTime alone. It would be easy to wrap it by mistake while editing everything uniformly.

The same swap has to happen in sibling files such as PreflightStatusSelections, RetailRoleInformationSelections and the paginated query selections. Those files other than PreflightStatusSelections also use _list, so there CompiledListType is the replacement and the nesting order has to match exactly: not-null around a list of not-null items. In the static blocks, the order in which child lists are assigned should stay unchanged. A test should check, for each field, its name, whether its type is a CompiledNotNullType, and the wrapped inner type. It should also confirm that mostRecentUpdated is not wrapped.